MIRStatementOutput picks node kinds by comparing getElementType() against bare integers: 111 for element nodes, 115 for operator nodes, 118 for predicate nodes. Nothing in the code says what these numbers mean, so a reader has to look them up. They are also easy to mistype and are repeated across several related helpers in the expression-handling code. The type checks in this class should name the node kind they test for, the way the SDK's named element types do. Behavior must stay exactly the same: the same output names and the same feature-map building for every statement.

Today MIRStatementOutput decides how to treat an expression node by comparing getElementType() with integer literals. getOutputNode recurses through 118 (unwrapping a MIRPredicateNode to its expression), through 115 named "AS" (taking the right operand), and through 115 named "=" (taking the left operand). The name-building code and the feature-map builder then check for 111 before casting to MIRElementNode. getOutputNodeName checks 115 named "OVER" and takes the left operand's name. The logic is sound, but the numbers mean nothing to a reader, and the casts depend on those numbers being right.

My fix is to import MITI.sdk.MIRElementType and compare against ELEMENT_NODE, OPERATOR_NODE and PREDICATE_NODE. I could switch to instanceof checks instead, since the code casts to MIROperatorNode and MIRPredicateNode right after the check. But that could behave differently if a class hierarchy doesn't line up one-to-one with the element type codes. The named constants keep each comparison exactly as it is and only name the value. For that to hold, each constant has to equal the literal it replaces, and I should check that in MIRElementType. The name checks on "AS", "=" and "OVER" stay unchanged, and so does their order: the element type is tested first, then getName().equals.

The same literals are probably scattered through the related classes, such as MIRParserHelper, MIRStatementDecor and the expression converter. Those use further codes like 339 for query nodes, 114 for operation nodes, 77 and 75 for destination element types, and 84 on a name and 92 on its classifier. They should get the same treatment so the package is consistent. Statement types such as getStatementType() == 2 or == 4 are a separate enumeration, and I'll leave them alone here.

Because this is meant to be a pure rename of values, a test should confirm that output names are unchanged for these cases: "a + b AS total" gives "total", "x = y" gives "x", a predicate-wrapped element node resolves through the wrapper, and an OVER expression takes its left operand's name. It should also confirm that the feature map still adds the output feature to an element node.